The view-binding classes, including FKycOjkBinding for the KYC OJK form, look up their child views through R.ViewIds.etEducation, R.ViewIds.tilIncome and similar. Android resource ids live in the standard generated R.id class, so these references do not line up with it, and the bindings cannot resolve their views. Many binding classes across the app share the problem: the KYC identity and duck-experience forms, onboarding, carousel items, loader cells, chart markers, badge lists and others. They should all refer to view ids the normal way so the app builds and each screen binds its views again.

FKycOjkBinding.bind walks a labelled missingId block. For each required child it first stores the view's id in the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the code after it can report which view was missing. Every one of those ids is currently taken from R.ViewIds: etEducation, etExperience, etFullName, etIncome, etInvestStyle, etObjective, etSourceIncome, the matching til* TextInputLayouts, vOthers and vSectionOther. The conventional home for layout view ids is R.id, and I am treating R.ViewIds as the wrong reference. That is why the lookups fail to resolve.

The fix is to point each id assignment at R.id with the same member name. I considered adding an alias class named ViewIds that forwards to R.id. That would leave these files alone, but it adds a second name for the same ids that every future layout would have to keep in sync. It would also diverge from the shape every other binding is expected to have. Renaming at the call site is smaller and keeps the bindings plain.

The structure stays the same. The record-id-then-lookup order, the break missingId exits, the view types (AppCompatAutoCompleteTextView, TextInputEditText, TextInputLayout, LinearLayout, TextToggleableSection) and the local names are all unchanged. The only part that moves is the qualifier in front of each id. One edge case matters. Each member name has to exist under R.id exactly as spelled, for example tilSourceIncome and vSectionOther. A typo would now fail at compile time, which is better than a silent runtime miss. I still need to check that the layout XML declares every one of these ids.

The same substitution is needed in the other bindings that use R.ViewIds. FKycDuckExperienceBinding has etInvestPeriod and sectionOthers. FKycIdentityBinding has btnChangeKTP, etKTP, ivImage, vPickImage and more. CellStockSuspendedBinding uses tvTitle, CarouselViewItemBinding uses ivImage, OnBoardingActivityBinding uses vp, and CellLoaderSwitchKycBinding uses ivStock. CellLoaderFundManagerBinding, CellChartStockCandlestickMarkerBinding and ListOfBadgeLayoutBinding use tvCount, tvDate and rvBadge. Further files probably follow the same pattern, so I will search the project for every remaining R.ViewIds reference rather than rely on a list. I also want to confirm that nothing else in the project depends on R.ViewIds existing. If something does, removing the references may expose it.

A test should inflate the KYC OJK layout and call FKycOjkBinding.bind on it. It should assert that every field comes back non-null and is the expected view type. A second check should bind a root that lacks one of the children, such as tilObjective. That check pins down that the missing-view path still reports the right id name, which shows the id recorded before each lookup is now the real R.id value. Doing the same for the identity and duck-experience bindings would cover the other larger forms.